The dispatcher in DispatchTask3 casts `forwarder.source` to EventSource and `crashTaskHolder.semaphore` to Semaphore, even though the fields already have those types. The extra casts add noise and compiler warnings. These two sites should read cleanly, with no change in behavior.

In case 2 the run method takes the EventForwarder's source, casts it to EventSource, and calls `observer.onEvent(event)`. In case 27 it reads the LimitedExecutor's semaphore, casts it to Semaphore, runs the runnable, and then does its release logic in a finally block. Both casts look redundant, because the fields appear to be declared with those exact types. That should be confirmed on EventForwarder and LimitedExecutor before the casts go. If either field were typed more loosely, dropping the cast would break compilation, and I would have to narrow the field's declaration in its own class first.

I am keeping the explicit casts on `target` and `argument`. Those come in as untyped values, and the switch depends on them. Only the field-level casts come out. Runtime behavior does not change. A simple test can confirm that: dispatching case 2 still reaches the observer with the same event, and case 27 still runs the runnable and still releases through the finally block even when the runnable throws.